Issue 18's test class covers the splash picture named in the server's config, the desktop shortcut and the file log's upload. It does not cover analytics. Tapping a main tab should report an event to the analytics agent. When test logging is on, the same event should also be written to today's file log. Without a test, either path could break without anyone noticing. Add coverage that tapping the tool tab reaches both destinations.

The class already drives the app through CardPaymentTest.login() and AppDriver. It checks that the file log in external storage is kept and begins with the user's line. What it lacks is any check that user actions become analytics events. I plan a test that sets the "testlog" session value to "true", logs in, and clicks R.id.main_tab_tool on the parent activity. It then asserts two things. First, MobclickAgent's recorded events include one whose first element is "TAB_TOOL". Second, today's file under qianfang/files contains " TAB_TOOL" followed by a newline. That match pins the event name as its own token at the end of a line, not merely somewhere in the text.

The agent is checked straight away. This assumes MobclickAgent in the test classpath keeps a static events list of string arrays, which still needs a look. The file write is probably asynchronous, so I poll it with AppDriver.waitFor for up to 10 rather than reading once. The file may not exist yet, so a small read helper returns an empty string until it is a file and turns an IOException into an AssertionError, because the lambda can't throw. The class doc comment gets updated to mention the file log and analytics. I need to import MobclickAgent, and I need to confirm that Activity and Environment are already imported in this file.